The full-screen photo viewer, which shows each picture in "picList" on its own page, calls Universal Image Loader directly. The rest of the app loads images through the shared helper in the common library. The viewer should load its pictures the same way so that image loading behaves consistently everywhere and the screen no longer depends on the third-party loader directly.

Right now, instantiateItem in the ViewPager's PagerAdapter creates a FIT_CENTER ImageView and adds it to the container at full size. It then calls ImageLoader.getInstance().displayImage with picList.get(position). That ties this screen to the Universal Image Loader singleton and whatever global configuration it has. I want to go through ImageLoaderUtil.imageLoader(imageView, url) from uwant.com.mylibrary.utils instead. Note that its argument order is view first, then URL. I'm using the existing helper rather than adding local display options here, so that caching and error handling stay defined in one place. With that change, the com.nostra13 import is no longer needed in this class.

I'm also dropping the fallback that swapped a null picList for an empty ArrayList. Without it, a caller that omits the "picList" extra would likely fail as soon as the adapter reads the list. So I still need to check that every caller that opens this activity sets that extra. A test should check that each page's ImageView gets a load request for the URL at its position. It should also cover the case where the extra is missing.